The notice detail screen does not properly show a notice's body when the body is HTML, for example a paragraph with an inline colour style. It should render that rich text as the author wrote it, including for a notice opened directly by id, so users see the formatted announcement.

The detail screen already loads a notice by the "id" extra and fills the title. The body, though, is probably not rendered as HTML: it is likely set as plain text or converted with a basic HTML parser. That shows raw tags, or drops inline styles such as a style attribute with a colour. I want the body to go into a WebView. It handles arbitrary markup and CSS the way the backend authored it, which a TextView with span conversion cannot do reliably. The layout needs a WebView for the content. The data must be loaded as UTF-8, because the text is Chinese and must not come out garbled.

For the test, in MineTest I insert a second notice whose content is a styled paragraph. I open the detail screen straight by that id instead of through the list, and wait for the title. Then, through Robolectric's WebView shadow, I assert that the last loaded data contains the visible sentence. That shows both that the body reached the WebView and that direct opening by id fetches it.